In the Game Center screen's launched effect, the non-null achievements manager is bound to a local called `hub`. That name says nothing about what the value is and makes the register-then-update flow harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

Inside `LaunchedEffect(manager)` the code takes the nullable `manager`, returns early if it is null, and binds the rest to a local called `hub`. It then calls `register()` once on `Dispatchers.IO`. After that it collects `snapshotFlow { discovered.size }` and calls `update(it)` on IO for each new count. The word "hub" doesn't match anything else here: the outer value is `manager`, and the comment talks about registering definitions and pushing progress. A reader has to work out that `hub` is just the achievements manager.

I'll rename the local to `achievementsManager`. I'm not reusing `manager` by shadowing it, because that would blur the nullable outer value and the smart-cast local. The rename touches only the three uses inside this effect. The effect key, the early return, the dispatcher and the calls stay the same, and `statuses` below keeps reading `manager` directly. There is no behaviour change to test beyond the project still compiling.